The fragment code subscribes to view-model streams (title style, expiry time, errors, the register-required flag, readiness) through a method named `write(owner, observer)`. The name reads like a value is being set, when the call actually registers a lifecycle-bound observer. Other screens use the same pattern. The wanted outcome is that every such subscription is written as `observe(owner, observer)`, the conventional name, with the same owners, adapters and observers. Subscription code should read as what it is, and a real "set value" call should not be mistaken for a listener registration.

In this fragment, a run of local observer classes is built: TitleStyleObserver, TimeObserver, ToastObserver, DismissObserver and NavigationObserver. Each one is wrapped in RequestGetStarTalkByOrderId$ObserverAdapter and handed to a stream together with `owner`. The streams are `titleBold`, and from WaitingRoomViewModel they are `getExpire()`, `getError()`, `getRegisterRequiredLive()` and `getReady()`. The behaviour is right. The problem is only the verb: `write` is the name the stream type exposes for registering an observer against a lifecycle owner. So every call site looks like it pushes data into the view model instead of listening to it.

The fix I want is to call that registration method `observe` and to update each call site to use it. One option is to add `observe` as a thin alias that forwards to `write` and leave the old name in place. That would let me touch this file alone, but it keeps two names for one operation and keeps the misleading one alive. Renaming only in this fragment is not enough either. BaseStoreRequest, ChatInputFragment and WaitingDialog all subscribe the same way, through `showResult`, `focusCode`, `getShowKeyboard()`, `retryModelView` and similar streams. Those call sites have to move together or they will not compile. Some of them pass the adapter through a `(Presets)` cast, and that cast should stay as it is. The declaration on the stream type probably needs renaming as well, and I still need to confirm exactly where it lives.

The arguments do not change. Each call keeps the same owner and the same adapter wrapping the same observer instance, so delivery and lifecycle scoping should stay the same. What I do need to watch is any unrelated method that is also named `write`, for example on a stream, binding or serializer with a different meaning. A blind rename could sweep those up, so I should only rename calls that take an owner plus an observer adapter. I also have to check whether any class overrides the stream's registration method. An override still named `write` would quietly stop overriding once the base name changes.

Compilation catches most of this. Beyond that, a test should pin down that registration still works end to end. Posting a value to `getReady()` while `owner` is active should reach NavigationObserver. The same should hold for `getError()` reaching ToastObserver. Observers should stop receiving values once the owner is destroyed, just as they did before.